The view models and observable beans call notifyPropertyChanged with raw integers like 156, 201 and 361 instead of the generated data-binding property ids. Those numbers depend on how the binding compiler happens to number properties. Once a property is added or renamed they can quietly point at the wrong field and refresh the wrong UI. Change notifications should stay correct across rebuilds.

In StampCateLogViewModel, the setters for categorys, formats, themes and datas rebuild or assign a Resource and then call notifyPropertyChanged with the integers 156, 201, 361 and 173. Each getter is annotated @Bindable, so the binding compiler already generates a named id for each one in the app's BR class. The hardcoded integers are only correct as long as that generated numbering doesn't shift. They can't be checked at compile time, and once they drift they either notify a different property or one that no layout observes. The same pattern appears across many view models and beans, such as ToolBarHandler, SubListBean, FirmOrderBean and CommentBean, so I'm fixing them all together rather than this file alone.

The fix is to import cn.com.lorbevik.BR and pass BR.categorys, BR.formats, BR.themes and BR.datas. Keeping the numbers with comments or local constants would still leave them out of sync with generated code, and the BR field names give compile-time checking for free. Each BR name has to match the @Bindable getter exactly, including the spelling "categorys". The setter logic that builds the SubListBean lists stays as it is. A useful test sets each property on an observed instance and asserts the callback receives the matching BR field, not a neighbouring one.